The task-progress adapter carries three public string fields for grade, recharge and gold values that nothing seems to read. Its progress-update method also names its task-type parameter `str`. The class should be tidied so it is easier to read and maintain, with no change in behaviour.

`updateProgress` stores the task type, resets `currentValue` to 0.0f, and then picks which argument to parse with `NumberUtils.parseFloatOrDefault`. The first comparison uses the parameter `str`, and the later branches use `this.taskType`. These hold the same value once it is assigned, but the mix makes the method harder to follow. Renaming the parameter to `taskType` makes the intent clear. The parameter now shadows the field, so the assignment must keep `this.`. The later branches can stay as they are because both names refer to the same value after the assignment. The fields `gradeValue`, `rechargeValue` and `goldValue` look like dead storage, since the method takes those values as arguments and never writes to the fields. They are public, so before removing them I need to confirm that no other class reads them.

This is a pure cleanup. A test should call `updateProgress` with "grade" and with "recharge" and check that `currentValue` holds the parsed number. It should check that an unknown type leaves `currentValue` at 0.0f, and that an unparseable string falls back to 0.0f. The gold branch, which is probably handled the same way, should be checked too.